The routine that copies a photo file into the camera folder through the media store works, but its local names are hard to follow. The inserted row's URI is called "insert", its stream "openOutputStream", and the values that clear the pending flag "contentValues2". In onDestroy, the orientation listener is also copied into a throwaway local before it is disabled. Anyone reading the insert, delete-on-failure and un-pending steps has to work out what each name refers to. The names should say what they hold, with no change to how images are saved or how the activity shuts down.

Right now the save path inserts a pending row with MIME type, a DCIM/Camera relative path and IS_PENDING set to 1. It returns false if the insert gives null. It opens an output stream on the returned URI, deleting the row and returning false if that stream is null. It deletes the row and rethrows if opening throws. It then copies the file in 16384-byte chunks, flushes, and clears IS_PENDING through an update. Any exception during the copy deletes the row and rethrows. The logic is sound. The only trouble is that "insert", "openOutputStream" and "contentValues2" read like method names or counters, not like an image URI, its stream and the final values.

I am renaming them to imageUri, imageOutput and doneValues, and changing nothing else. "openOutputStream" is the worst of the three, because it shadows the name of the ContentResolver method called on the same line. I am keeping the nested try-with-resources as it is. It closes the input before the output is flushed and closed, and only then does the update run. I am also leaving the two separate catch blocks alone, since each deletes the row on its own failure path. Merging them would make this a change in behaviour rather than a rename. Every reference must move to the new names: the null check, the stream open, both delete calls in the open failure path, the delete in the copy failure path, and the update.

In onDestroy I am dropping the local copy and using this.orientationListener directly, both for the null check and for disable(). The field is set to null right after either way. This probably only holds if onDestroy runs on the main thread and nothing else sets the field at the same moment, which I should confirm. There is no new behaviour to test. Existing checks of the save path should still pass: a pending row is made, it is deleted on failure, and it is un-pended on success.